In MainActivity, the field holding the update checker is named `pendingDialog`. That name suggests a pending dialog, but the field actually holds an `UpdateChecker` that checks for new versions. The field should get a name that matches what it holds, so readers aren't misled about its role.

Today MainActivity declares `private UpdateChecker pendingDialog`. After the splash layout is hidden, the activity creates it with `new UpdateChecker(MainActivity.this, AppUtils.apkUrl, AppUtils.apkXmlUrl)` and calls `checkVersion(false)`. The comment describes it as the version-check dialog object, but what it holds is a checker. The name `pendingDialog` implies a dialog waiting to be shown, which the code never does. I'll rename it to `updateChecker` so it follows the type, and leave the comment and all behaviour untouched.

Because the field is private, the only uses to update are the declaration and the assignment and call in the splash-done path. I'll still search the project to confirm nothing else refers to `pendingDialog`. This is a rename only, so there is no new behaviour to test. A build, plus a check that the version check still runs once the splash hides, is enough. I'm doing this alongside similar readability cleanups in other files: replacing the literal gravity 80 with `Gravity.BOTTOM`, and renaming `name` to `policeNo`.